When a required field is missing, the serializable response and request classes report it through an unclear helper, `fj.a1_2.j`. I want them to report it through kotlinx.serialization's own missing-field error, so failures read as normal serialization errors and the code no longer depends on that odd helper.

In `UnlockPath`, the serialization constructor receives a bitmask `i` of the fields that were present. `method` and `message` are bits 0 and 1, so `3 != (i & 3)` means one of them is missing. That branch calls `fj.a1_2.j(descriptor, i, 3)` and then hits `throw null`. The helper's name is unclear, and its argument order (descriptor first) differs from what kotlinx.serialization uses. I'll switch to `PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor)`. It takes seen, goldenMask, descriptor in that order, and it is the same routine the plugin would call on its own. I'm keeping `throw null` after it so the compiler still sees that the branch never returns.

The same swap has to happen in every class that uses `a1_2.j`: `PostsResult`, `LikeResult`, `CreateAssetRequest` (mask 39), `DownloadVerifyResult` and the rest. Where `fj.a1_2` was imported, that import goes. Where the call was written fully qualified, a new import is added. Both orderings must be reworked carefully so no mask or descriptor argument ends up swapped. A test should feed JSON with only `method` and expect a `MissingFieldException` that names `message`, and full input should still build the object.